Two problems in the Cassandra persistence layer show up under real use. First, when several threads insert through the same DAO and their entities have different null fields, rows can be written with another call's null-field set, so values get lost or land in the wrong columns. Second, counter updates on a table keyed by a text column never reach the right row, because the key value is sent in a form that does not match the stored key. Both should work: concurrent inserts must keep each entity's own values, and counters keyed by text must add up and deduct correctly.

Right now CQLBuilder keeps its null-field list in one plain instance field. insertWithTllSelection works out the null fields for each call, passes them through withNullFields, and builds the INSERT from them. bindObject then reads the same list back through getNullFields to decide which values to bind. The builder is shared by every caller of a DAO. If two threads insert at once, thread A can set its list, thread B can overwrite it, and A then builds its statement or binds its values using B's list. The result is a column/value mismatch or a dropped field. This happens for DeviceLimit whenever one entity has a null family and another has a null model.

My fix is to keep the list per thread by putting it in a ThreadLocal whose initial value is an empty list. Inside the builder, the insert and update paths read it through getNullFields(). I thought about locking around the set/build/bind sequence instead. That would serialize every insert through a DAO, and it would spread the locking across two classes. I also thought about passing the list explicitly, but that would change the builder's API and every caller that relies on withNullFields. A ThreadLocal keeps the current "set then read back on the same thread" contract exactly as it is and removes the cross-talk. One edge case: a stale list can remain on a pooled thread. Every insert sets the list before it builds, so that stays harmless, as long as any other path that reads it also sets it first. That is worth a look. The same DAO also has mCachedFields as a plain HashMap that is filled lazily from many threads, so I am changing it to a ConcurrentHashMap.

The counter bug is in the argument building for the counter statement. Values of varchar or text columns get wrapped in single quotes before they are added to args. The statement uses placeholders, though, so the driver binds the quoted string literally, and the WHERE clause looks for a dpid that includes the quote characters. The fix is to add value.toString() with no quotes. The comment next to it claims the quoting is intentional, so it has to be rewritten.

While I am in this class I am fixing two smaller things. The "Waiting that the column family {} be created" log passes two arguments for one placeholder, so it prints the class instead of the table; only store.getTable() belongs there. The InterruptedException catch logs and then keeps polling, which swallows the interrupt. It should restore the interrupt flag and throw a PersistenceException. In MagellanAppManager, uninstalling is written on the app service's event thread and read by store threads, so it should be volatile.

For tests, I want a concurrent insert test on DeviceLimitDAO. It uses two threads and 200 creates, alternating between a limit with a null family (model "2920", packet-in 1) and one with a null model (family PROVISION, packet-in 2). It then asserts that all 200 rows come back and that each row's null and non-null fields match its packet-in marker. The pool is shut down after the submits, and it is awaited and the table emptied in a finally block.

For the counter, I will define a small entity in the test with a varchar partition key dpid and a counter hits column, plus a DAO that takes the keyspace provider and AppManagerService from the test host. The test adds one twice, deducts one, reads the row back with findUnique on the dpid, and expects 1. With the old quoting, the lookup would not find an updated row.